CropActivity still points at the old per-screen banner listener and the old static field name for the cropped photo, so it no longer matches the shared ads and hand-off helpers that the other screens now use. It should build against them and pass the crop on to ManStyles.

Today CropActivity attaches a CropBannerListener to its adaptive banner, passing the activity and adContainerView. After cropping, it stores cropImageView.getCroppedImage() in AdHelper.croppedBitmap and then starts ManStyles. The other screens are moving to one shared banner listener, ads.BannerAdListener, which takes the same (Activity, FrameLayout) arguments and hides the container when an ad fails to load. The hand-off class utils.AdHelper now names its bitmap field selectedBitmap. So CropActivity has to change its import and listener construction, and it has to write the crop to selectedBitmap instead. A separate crop-specific listener would only duplicate that one behaviour.

The hand-off still goes through a static field and not the intent. The bitmap must be set before startActivity, as it is now. ManStyles is changing alongside this file, and whether it reads AdHelper.selectedBitmap still needs a check there. A test should confirm that after Done, ManStyles shows the cropped image, and that the banner slot disappears when the ad load fails.